After my call in a game, the countdown number stays drawn in the bottom-right corner. To test that it is wiped, the test must first wait until the countdown is showing. The test helper that reads a screen's countdown should be usable directly inside a wait condition.

Today `Phone.countdown` reads a static field such as SecondStart or SecondNum from the current screen's class by reflection. It declares `throws Exception`. The leaving test now needs to wait until "my call's countdown shown" before pressing SELECT, with `countdown("SecondNum") > 0` as the condition. The condition passed to `waitFor` is probably a plain boolean-returning interface that cannot throw checked exceptions, though I still need to check that. With the current signature the lambda will not compile. I could widen that interface or put a try/catch in every test lambda. I would rather keep the checked exceptions inside the helper, so every caller stays clean.

Inside `countdown` I'll catch `ReflectiveOperationException`, which covers a missing field and an access failure, and rethrow it wrapped in a `RuntimeException`. The test still fails loudly with the real cause. A null or non-numeric value already fails with unchecked exceptions, so nothing changes there. Existing callers that declare `throws Exception` still compile. The test pins down two things. It waits for a positive SecondNum before my call. After the call it checks that the 15 by 15 bottom-right corner of the screen buffer is one uniform colour.